Several of our Bluetooth tests each carry their own copy of the same helpers for acting as the device side of a link. Each test builds a characteristic with a subscribe descriptor, brings a GATT connection up with its services, idles the main looper, expands short SIG UUIDs and packs byte arrays. The measure-tab test also repeats the login steps by hand. The copies differ in small ways and are starting to drift. I want one shared set of these helpers that the plugin tests and the app's measure test all use, with no change in what each test exercises or asserts.

Right now the measure tab test in MainActivity has its own private `idle()`, `sig(int)` and `bytes(int...)`, plus a `CLIENT_CONFIG` UUID constant. Its `measurementCharacteristic()` builds an indicating 0x2A35 characteristic with a readable and writable 0x2902 descriptor. Its `link()` takes the first `BluetoothGatt` from the device shadow, adds the pressure and time services as discoverable, fires `onConnectionStateChange` with `STATE_CONNECTED`, and idles. The plugin tests do the same work under other names. `LSBluetoothManagerTest` has `indicateCharacteristic` and its own `connect(service)`. `A5TrackerPairingTest` has `notifyCharacteristic` and spells out the connect sequence inline. Setup in the measure test also builds a `ReqLogin` with login type 4 and device id "phone-1", calls the backend, and hands the user to `UserManager`.

The helpers are repeated from test to test, so every new Bluetooth test picks up another private copy. They only differ in whether the characteristic notifies or indicates, and in which device the connection is taken from. That makes them a good fit for one shared class.

I'm putting a `GattTestSupport` class in the `com.calrovia.plugin.ble` package, since the plugin tests live there. `subscribable(uuid, property)` replaces both the indicate and notify builders. The property is a parameter, so `A5TrackerPairingTest` passes `PROPERTY_NOTIFY` and the others pass `PROPERTY_INDICATE`. The permission stays `PERMISSION_READ` and the descriptor stays 0x2902 with read and write permission, which matches the measure test's old code. `connect(device, services...)` takes the device explicitly instead of a MAC from the test class. That way the measure test can pass the `BluetoothDevice` it already has, and `LSBluetoothManagerTest` passes `adapter.getRemoteDevice(MAC)`. I keep `sig`, `bytes` and `idle` public and static so every test can import them statically.

Order matters in `connect`. The services have to be registered as discoverable before the connected callback fires, because the client probably starts discovery from that callback. The looper then has to be idled so discovery and subscription run before the test goes on. `connect` also still reads `getBluetoothGatts().get(0)`, so it only works after the code under test has called `connectGatt` on that device, exactly as before. In the measure test, `link()` still builds the blood pressure service (0x1810) and the current time service (0x1805) with the read/write 0x2A2B characteristic, then passes both on, so what the app discovers is unchanged.

Other changes follow from this. The measure test drops the imports for `BluetoothGattDescriptor`, `BluetoothProfile`, `Looper`, `UUID`, `ReqLogin` and `UserManager` and gains the static imports. For the login I replace the inline sequence with `AppTestSupport.login(4, "phone-1", null)`, keeping the same type and device id. I still need to check that this helper wraps the same request and `UserManager` call. This app-package test now imports a class from the plugin's test sources. I need to check that the build setup lets the app module's unit tests see that class, since plain test classes are not usually shared across modules. The plugin tests lose their private builders, and their `CLIENT_CONFIG` and `Looper` imports.

This is purely a test refactor, so the check is that every existing assertion passes without being edited. The measure flow should still scan, connect, receive the indication, and show and save the reading. `LSBluetoothManagerTest` should still reach `ConnectSuccess`, the blood pressure data update and the disconnect state. `A5TrackerPairingTest` should still complete the login exchange over the notify characteristic. If any of them now fails, the likely cause is a difference in property or permission flags, or in the order of the connect steps.